The interstitial loaders call the ad SDK facade through several overlapping names for what are really the same two interstitial units: loadFirstInsertAd and loadSecondInsertAd here, other spellings such as loadFirstInterstitial or loadUnitOne in sibling loaders. This makes it hard to tell which unit a loader actually requests, and easy to wire the wrong one. The facade should expose one consistent pair of names, loadInterstitial and loadInterstitialTwo, and every loader, including this one, should use them. Load order, eCPM bookkeeping and observer behaviour must stay exactly as they are.

This loader has two paths. When VSPUtils.getInterLastShowEcpmSince returns a value above zero, it loads the first insert with a wrapping AdLoadListener2. On failure (past the mode filter) or on success, it reports to stateObserver and then loads the second insert straight into stateObserver. In the other branch, a wrapped load's failure zeroes the stored last eCPM, and its success stores ad.adRevenue * 1000 when that is positive. Either way it then fires the second insert followed by the first, both reporting directly to stateObserver. All of this calls loadFirstInsertAd and loadSecondInsertAd on AdSdkFacade.InterstitialAds.

The problem is naming, not behaviour. The facade is being consolidated onto loadInterstitial and loadInterstitialTwo, and the loaders must follow. The mapping is not the intuitive one. What this code calls the "first insert" becomes loadInterstitialTwo, and the "second insert" becomes loadInterstitial. The sibling loaders use the same mapping, for example EcpmInsertLoader's loadFirstInsert and loadSecondInsert. I'm keeping that mapping rather than pairing first with the plain name. Pairing them that way would quietly swap which unit each branch requests and change the eCPM logic's meaning. I could also keep thin aliases in the facade so callers need not change. That would leave the very ambiguity this work removes, so I'm updating the call sites directly.

The edge cases are about order and fan-out. In the eCPM-positive branch, the second unit still loads only after the first one's callback. In the other branch, the two follow-up loads keep their order, with loadInterstitial before loadInterstitialTwo. stateObserver still receives callbacks from both of them, so it must tolerate repeated calls as before. The comments that speak of "first" and "second insert" stay accurate in terms of units, though they no longer echo the method names. I still need to check that loadInterstitialTwo and loadInterstitial in the facade resolve to the same ad unit IDs the old methods used. Every other loader calling the old names needs the same update, and this probably includes the show-side renames some of them use.

A test should mock the facade and pin down three things for each branch: which method is called, in what order, and with which listener. It should confirm the eCPM-positive path calls loadInterstitialTwo first and loadInterstitial only from inside its callback. It should also confirm that setInterEcpmLast receives 0 on an unfiltered failure and revenue times 1000 on success.